Several command classes, this playback command among them, still refer to getName2, PoseStorage.exists2 and Animatronics.getConsoleSender2. These suffixed names are unclear and out of line with the plain names used for the same operations. The commands should use the plain names (getName, exists, getConsoleSender) consistently, so the subcommand interface, pose storage and plugin class line up again.

In PlaybackCommand, the subcommand name comes from an override called getName2 that returns STRINGS[10]. Pose existence is checked through PoseStorage.exists2(args[1]). When no linked stand is found, the command logs through Animatronics.getConsoleSender2() in two places. Every sibling command (Reverse, Assign, AnimatronicSpawn, Reset, ToggleRunning, Frame, Load, Delete, Stop, Preview) uses getName2 and at least one of the other two suffixed calls. That points to one coordinated rename of SubCommand, PoseStorage and Animatronics to the plain names, not a fix local to this file. Keeping the old names beside the new ones would leave two spellings for the same thing, so I'm renaming the call sites outright.

The logic itself stays as it is. The args.length >= 2 guard, the message indexes, and the null-stand branches that log to the console and then tell the sender all remain untouched. Because @Override sits on getName, the compiler will flag any missed interface change. I still need to check the other command classes and whatever dispatches subcommands by name. A test should confirm that each subcommand is still found under its name and that playback still rejects an unknown pose with STRINGS[8].